When an elevator repair is finished by photographing the elevator, the finish request sent to the server does not carry that photo. The photo's URL, location and time are lost. The photo should go with the completion record as evidence of the on-site work.

While the request is being assembled, mEvJobOverRequest already gets targetId from the job intent. Its locationTime is set from System.currentTimeMillis(), which marks when the request was built, not when any photo was taken. For the photo path (type == 1), the activity holds mQrPhotoAttachBean with the uploaded photo's URL, location and location time, but none of it reaches the request. So the server never learns which equipment photo proved the completion.

When type is 1, I'll build an AttachEntity from that bean, filling adjunctUrl, location and locationTime, and put it in a fresh equipPicList on the request. I'll leave the request-level locationTime alone. The photo's own time travels inside the attachment. I probably need to confirm that mQrPhotoAttachBean is always set once type 1 is reached, or a null bean would crash. Other finish types keep the list unset. A test should finish a repair by photo and check that the server receives the picture's URL.